The curve-lookup code in BetweenBatchManager carries explicit (CurveModel) casts on the result of an Optional chain, and similar casts exist elsewhere, such as a (Double) cast in RoastReplayer. These casts are noise that hide whether the types actually line up. The code should compile cleanly without them, with the compiler checking the types, and behave exactly as before.

In the channel loop, both betweenBatchCurveModel and roastingCurveModel come from Optional.ofNullable(model.getCurveModel(channel)).map(CurveModel::getRootModel).orElse(null), and each chain is wrapped in a (CurveModel) cast. The cast is only needed if getRootModel's declared return type is wider than CurveModel, or if one of the types involved is raw. Probably getRootModel and getCurveModel are now generically typed, or already return CurveModel, so the chain yields Optional<CurveModel> and the cast is redundant. I still need to check that before dropping it; if getRootModel is declared more broadly, the assignment stops compiling.

Runtime behaviour stays the same. A null curve or a null root still ends as null through orElse(null), so the null handling later in the loop is unaffected. The same cleanup applies to the nextValue call in RoastReplayer, which relies on CollectionUtil.nextValue returning a typed value. A test should pin down that a channel missing in one model still yields null for that model's curve, and that a present curve resolves to its root model.